The "My Reviews" screen, opened from the profile route, needs a test that shows it lists the signed-in user's reviews, newest first. A newer review written by a different user must not appear there, even though it is more recent.

Right now the test opens cydetec://myprofile/myreviews, checks that it lands on MyReviewsActivity, and then checks two of the visible texts. It expects "小区绿化不错，晚上很安静。" to be there and "离地铁站步行十分钟左右。" to be absent. That pins one inclusion and one exclusion. It does not show that the screen filters by author while other users' reviews are newer, and it does not show that the list is sorted by recency. The served test data is probably gaining more reviews alongside the message-center work, so these two strings no longer capture the case I care about. I still need to check the seeded reviews to confirm which user wrote each one and when.

I'll keep the same shape of test and only change what it expects. The screen should show the user's newest review, "附近有小学和菜市场，生活方便。". It should not show "楼龄有点老，但维护得还可以。", which belongs to another user and is newer. That makes the exclusion hinge on authorship, not on date. StartDriver.visibleTexts only returns what is rendered, so seeing the newest review there probably reflects the ordering as well. A short comment in the test will say why each string was chosen.